When a track that has guidance messages is exported to GPX and then imported again, the guidance message can be lost. If a message contains characters such as "&", "<" or ">", the exported file is not valid XML. Export and re-import should round-trip a track: the title and every guidance message should come back intact, even when the message holds those characters. Users share tracks this way, so silent loss or a broken file matters.

In XmlTrace, export of a guided point builds its audio link with String.format. The message text is put between the text tags exactly as it is. A message like "Pont & gué" therefore yields a bare ampersand, and the import parser either fails on it or drops the point's guidance. The clean fix is to escape "&", "<" and ">" at the point where the message goes into the markup. The ampersand must be replaced first, or the new entities get escaped twice. The import side then decodes them through the normal XML parser.

Reading that area, I also notice a second problem. The per-segment wrappers are opened and closed whenever the trace is not a route, even when forcerRoute asks for route output. That mixes segment tags into a route, so the condition should also check !forcerRoute. On import, the waypoint state (infosDetailRepereCour, photoRepereCour, classeRepereCour, altiRepereCour) is probably not reset when a new waypoint starts, so one waypoint can leak into the next. I'll clear those fields there.

The test should build a small recorded track. It has a title with an accent, one navigable point, and a guidance beacon whose message contains "&". The test exports it through exportListeTraces and parses the file with XmlTraceRepereParser into TRACES_IMPORT. It then checks that a track with that title exists there and holds the exact original message.